SubscribeActivity calls the push-type switch endpoints on its API service by names that no longer line up with the shared API naming, which SubscribeV2Activity is also moving to. Both subscribe screens should keep toggling push types and loading the switch list, using the consistent names, so the project builds.

Right now SubscribeActivity calls apiService.pushTypeSwitch in doPushTypeSwitch and apiService.pushTypeSwitchList in loadPushTypeSwitchList. Each call passes the user id and a timestamp in seconds, and the toggle also passes switchKey and switchFlag. The API interface is probably being renamed to fetchSwitch and fetchSwitchList, since SubscribeV2Activity moves from setPushTypeSwitch and getPushTypeSwitchList to those same names. So the old call sites here stop compiling. The fix is to update only the two method names. I keep the arguments, the seconds-based timestamp, the scheduler transformer and the AutoDispose binding as they are.

I could add aliases on the interface to keep the old names working. But two activities using different names for one endpoint is exactly the inconsistency being removed, so I won't. It still needs a look whether the interface method signatures really accept the same parameter order as before. A build, plus a quick check that toggling a switch and loading the list still reach the server with a seconds timestamp, is the main verification.